When the app is built without a governance key, importing a bundle, whether out of band or fetched from the control plane, still records that bundle's epoch in last_seen_epoch.txt. That raises the epoch floor with nothing backing it. Such builds should keep the compiled-in floor of -1 and persist no epoch.

Today the enrollment flow writes the imported bundle's epoch to last_seen_epoch.txt. The tests pin this: "5" after the out-of-band import and "7" after the live control-plane enrollment. Without a governance key, those epochs are not tied to anything the build can vouch for, so I think ratcheting the floor on them is wrong. A later bundle with a lower epoch could probably be refused for no good reason. Import itself should behave as before: the bundle is stored, the in-use log line appears, and the node row shows the bundle's tiers.

The epoch write needs to depend on a governance key being compiled in. Without one, the floor stays at -1 and no file is created. In the tests, the out-of-band import case should assert that last_seen_epoch.txt does not exist, with a comment explaining why. The live-enrollment case should drop its epoch assertion and keep the importCheck "ok" result and the FREE tier check. The path where a key is present still needs a look, so that its epoch ratchet keeps its coverage.